In the title popup menu, items whose icon type is "json" never show their Lottie animation; they fall through to the plain image path instead. Also, tapping an item that has no open type crashes the app. Json-icon items should animate, and tapping an item with no open type should just close the popup.

In the adapter's item binding, the animation branch requires `"json".equals(iconType)` and also `iconType.contains("{")`. Once the type equals "json" it cannot contain a brace, so the condition is never true. Every json item therefore skips `animationView.setAnimationFromUrl(popupBean.getIcon())` and goes down the image path. The brace check was probably meant to look at the icon content, but the icon is handed to the animation view as a URL. So I drop the check instead of moving it onto `getIcon()`, and the type alone decides which view is shown.

In `onNoDoubleClick`, `dismiss()` runs and then the code switches on `popupBean.getOpentype()`. A switch on a null String throws NullPointerException. I add an early return after `dismiss()` when the open type is null, so the popup still closes and nothing else happens. Tests should check that a json item shows `animationView` and hides `itemImg`, and that tapping a null-opentype item dismisses without crashing.